Rich-text extended attributes in the process property sheet have an expand/collapse feature: you open a larger editor, then close it and return to the inline field. Nothing in the editor-page tests checks what happens if the section refreshes while the large editor is open. In that case the inline field could show an empty or stale value after it is collapsed. I want a regression test for this path: when the user expands the field, the section refreshes, and the user collapses again, the inline field must still show the attribute's stored value.

The existing editor-page tests build sections and pages, lay them out, and check their contents. None of them exercises the expand/collapse cycle of a rich-text extended attribute inside `ExtendedRteSection`. As I understand it, expanding hands editing over to a larger rich-text control, and collapsing copies content back into the inline one. A `refresh()` that runs in between probably rebuilds or repopulates the controls. That makes it the likely place for the inline editor to lose its value or end up tied to the wrong control, so I want this sequence covered explicitly. I still need to read the section code to confirm exactly how it behaves.

I'll reuse the fixture style the file already has. `defineType` declares an Activity with a richText attribute named "Notes". I'll store "Deep clean" on the activity's presentation through `PropUtil` and wire an anonymous `ExtendedRteSection` to a `ProcessEditor` and a `TabbedPropertySheetWidgetFactory` that I create myself. To reach the expand and collapse controls I'll search the tab for `ImageHyperlink` widgets. The expand link is the one whose href is an `IMethodRichText`, which also hands me the inline editor to check at the end. The collapse link is found by its tooltip, `AuthoringUIResources.closeRTE`, so I need to import that class and `ImageHyperlink`.

To trigger the links I'll avoid reflection and fake mouse events. Instead I'll send a `SWT.KeyDown` event with character '\r' through `notifyListeners`, since hyperlinks treat Enter as activation. A small `press` helper keeps both calls short. The order is: refresh once to fill the section, expand, refresh again while expanded, then collapse. Searching for the collapse link only after the second refresh matters, because that refresh may have replaced the widgets.

The test should pin down a single fact: after that sequence, `inline.getText()` equals "Deep clean". One risk is that no link carries an `IMethodRichText` href. Then `inline` stays null and the test fails with an NPE, which is acceptable because it means the expected UI was never built. The test uses the shared `shell` field, so the existing `@After` teardown should dispose of it the same way it does for the other tests. No production code changes come with this. If the test turns out to fail, fixing `ExtendedRteSection` is a separate step.